The HTML buddy list view has several small defects. The filtered contact list is always sorted, even when the "sortContacts" preference is off. The font size in the user's font preference is ignored in favour of the system font size, and the style is read from the wrong part of the preference. Loading the colour preferences leaks SWT Color objects every time they are read. Hovering over the same contact can close and reopen its business card because the card does not remember which contact it is showing. All four should behave as the preferences and the user expect.

Start with the colour loading. It builds an SWT Color for each preference (offline, away, not using, group, DND) only to hexify its RGB, and it reuses one local, rgb, for all of them. Each new Color replaces the previous one without disposing it, and the last one is never disposed, so every call leaks native handles. The fix is to dispose rgb before each reassignment and once after the DND colour. That relies on rgb already holding a Color when the offline block runs, which the earlier part of the method appears to set up. I still need to confirm it is never null there. Building an RGB directly would avoid Color entirely, but disposing keeps the change small and keeps the existing hexify call.

In the filtered branch, the code calls sort on getAllPersons(true) straight away and then sorts again if FilteredBuddiesPlugin's "sortContacts" preference is true. So the preference never turns sorting off, and with it on the list is sorted twice. I will take the raw array and leave the sorting to the existing conditional.

The font parsing checks for exactly three colon-separated tokens. It reads the name, then takes the size from Display.getDefault().getSystemFont() instead of consuming a token. Because of that, the next nextToken call returns the size token, which then gets parsed as the style. The third token, the real style, is never read. Reading the size from the second token fixes both the ignored size and the misread style. Whatever consumes size downstream should be checked to make sure it accepts the preference string as is.

For the business card hover, a new card gets setTimeBeforeDisplayed and the open event is sent, but its live name is never set. The else-if branch compares pers with card.getLiveName(), so on the next hover over the same person that comparison probably does not match, and the card is hidden and rebuilt. Setting the live name to pers when the card is created makes the comparison work.

Tests should pin down four things. With "sortContacts" off, filtered results keep their original order. A font preference like name:size:style produces the stored size and style. Repeated colour loading leaves no undisposed Color. Repeated hovering over one person keeps a single card open.